In PdfReceiptManager, elencoRicevute currently returns null, so callers get no PDF when they ask for the index of receipts for a supply. It should produce the receipt index document built from the P record and its R/Q records, just as the single-file receipt path already produces its document.

Today elencoRicevute(String record_P_S, List<String> record_R_Q_S_List) is a stub that returns null. Meanwhile the file-receipt method builds its ReceiptMaker inline. It reflectively instantiates the class named by beanClassDefine's package and class name, then sets the call type and the P and R/Q record lists. The index needs the same record-driven setup, so I don't want to copy that reflection block a second time. I'll move the file-receipt construction into a helper, getFileReceiptMaker(recordPList, recordR_QList). Whether it still uses beanClassDefine and tipoChiamata internally is something I need to check when I write it.

For the index, I wrap the single P record in a list and pass it with the R/Q list to indexReceiptMakersList. That method still needs a look, since I'm relying on it to return null when nothing applies. If it does, I return null too. Otherwise I assemble the makers with makeCompleteReceipt and return its byte array, the same way the complete receipt is built. A test on a CUR24 supply with two accepted records and one rejected record should check two things. The index text should carry the substitute summary with the acquired and rejected counts. The acquired and rejected rows should each show their protocol.